The app waits on the server on the main thread, so a slow server freezes registration, the rankings, the list of unfinished games and the game screens. Server requests should run in the background and the screen update when the reply arrives. The tests must prove the UI no longer blocks, and must still pass.

Today the activities call the server on the main thread, so a test can assert right after a click or after building an activity. Once the requests move to the background, those assertions race the reply. So the shared helper `esperar` in `PruebaServidor` has to give the background request time to arrive, with a short `Thread.sleep`, before idling the main looper. `Thread.sleep` throws the checked `InterruptedException`. I prefer to declare it and let it propagate rather than catch it inside the helper, because a swallowed interrupt would hide a test thread that was stopped and blur real failures.

The two game tests here, `unaPartidaEnteraHastaQueUnoAcierta` and `unaPartidaRecuperadaSigueDondeEstaba`, probably reach `esperar`, so they only need `throws InterruptedException` added. Their flow and assertions do not change. Every other test that calls the helper needs the same clause, so the rest of the suite still needs a look. The tests that pin the new behaviour live elsewhere: with the server held busy for two seconds, an action must return in under one second, and its result must appear afterwards.